The deploy-check helper in CcbCheckPageDeployUtil reads a file to see whether a name is listed and appends it if missing. The reader is never closed, and the writer is only closed when nothing fails. Repeated calls therefore leak file handles and may lock the file. Both streams should always be released.

Today the method opens the file through a FileInputStream, an InputStreamReader and a BufferedReader, and concatenates the non-empty lines into a StringBuilder. Nothing ever closes that reader chain. When simpleName is not in the text, it opens a FileWriter in append mode, wraps it in a BufferedWriter, writes a newline and the name, then flushes and closes. That close is skipped if newLine or write throws. The outer catch on Exception swallows the error, so the leak goes unnoticed. On some platforms it can block later writes to or deletion of the file.

I'll wrap the BufferedReader and the BufferedWriter in try-with-resources. Closing each wrapper also closes the InputStreamReader or FileWriter underneath, so I don't need separate handling for those. The InputStreamReader is still built just before the try block. Its constructor is unlikely to fail there, so I accept that small gap rather than restructure further. The explicit flush can stay. The only behaviour change is that the streams always get closed; the append logic and the contains check stay the same. A test should check that one call appends the name exactly once, that a second call does not add a duplicate, and that the file can be deleted or rewritten right after each call.